When an email account is edited without touching its password field, the stored mail password gets overwritten by the placeholder the edit form sends back. Later sends then fail or authenticate with garbage. An edit that leaves the password alone should keep the existing stored password, whatever key the passwords are stored under.

In updateById, EmailSettingDao decides whether the password was left alone by comparing account.getC_EMAIL_PWD() directly with the blank and sm4Blank placeholders. If it matches, it reloads the real password with getEmailPwd(C_USER_CODE). But by the time the pojo reaches the DAO, setC_EMAIL_PWD has already run. That setter encrypts any value that does not already decrypt with the key, and a placeholder is not ciphertext. So the field probably holds an encrypted placeholder, neither comparison matches, and that ciphertext is saved as the password.

I could teach the setter to let placeholders through. I would rather keep the pojo ignorant of form conventions and handle it in the DAO. There I decrypt the current value with EncryptUtil.YssCipherOrSM4Decrypt and compare the plain text against both placeholders. I keep the raw sm4Blank comparison too, in case that placeholder already arrives as real ciphertext and passes the setter unchanged.

The decryption has to use the same key the setter uses. That key now comes from the mail.pwdKey property with the old value as default. So I use EmailAccountInfo.PWD_KEY here, matching the send path in SendMailService.

Tests should pin down the following. Editing an account with either placeholder keeps the stored password, and sending still authenticates afterwards. Editing with a real new password replaces it. It still needs a look how the decrypt call behaves on a null field.